The usage screen's state handler no longer lines up with the views and data types it drives. The controller, bar chart, dial, real-time chart and bottom-sheet data now expose different property and parameter names, and spending conversion is called differently, so the handler stops the usage screen from building. The handler should talk to those collaborators as they are now. What the user sees must not change: the same bars, dial totals, cost fallbacks, bottom-sheet breakdown and filter overlays. Without this the electricity usage screen cannot be built or tested at all.

The handler runs on every state pass. It sets the up-sell flag and the selected filter id on the controller, and it feeds the bar chart its bars, target, period, cost flag and interval. It builds a BrainStemBottomSheetData for the whole home and the things at or above 0.10 units. It drives the dial's loading, today, usage-target, total-usage and total-cost values. It pushes secondary filter points into the real-time chart. Every one of these calls uses setter functions or named arguments in the older form: setShowUpSellCard, setSelectedId, barStacks and isCostEnabled, forecastedKwh and thingList, isLoading, today, setTotalUsage and setTotalCost, points, and a free usageToSpending function.

The collaborators probably now expose Kotlin properties and renamed parameters. The controller's weatherEnabled is set as a property elsewhere, which fits that pattern. So I am moving the handler onto them. Controller values and dial values become plain property assignments: showUpSellCard, selectedId, loading, isToday, totalUsage and totalCost. The bar chart gets barData, periodSelection and showCost, and showSecondaryFilter takes secondaryList. The bottom-sheet data gets wholeHomeUsage, estimate, breakdown and yoy. Spending conversion becomes the extension usageToSpending on a Double. I could add setter shims on the widgets to keep the old calls alive, but that leaves two ways to set each value. The handler is the caller that has to move.

The cost fallbacks need care. The dial total cost and each secondary filter point use the bar's own cost, and fall back to spending derived from the units, with null units counted as 0. With the extension form, the Elvis expression has to be parenthesised, as in (totalUnit ?: 0.0).usageToSpending(). Without the parentheses the call would bind to the literal 0.0 alone, and a non-null unit value would come through as usage rather than spending. The zero-value branch for filters without units keeps sending 0.0 cost and an empty list still sends nothing. The selectedIndex lookup stays inside the try, so a -1 index still throws there. That skips the second controller.setData exactly as before. The showCost assertions with !! keep their throwing behaviour.

The bottom-sheet constructor loses the explicit showInfoCard = false. I still need to check what BrainStemBottomSheetData does now. If the field is gone, dropping it is required. If it stayed with a default of true, the info card would start showing and I would have to pass false again.

Other code moves with this. The fragment's onFilterSelected now reads the interval from currentRequests' periodRequest. Its imports switch to the shared gone, visible and invisible extensions. The handler's neighbours, the weather handler and the bar-index listener built from BarTouchedHandler and UsageTargetIconTapHandler, live in a new ui file. Anything else that still calls the old dial or chart setters will probably need the same treatment, so I should search for them.

A Robolectric test against the stub API server should pin the behaviour down. It signs in, fills customer and usage data, launches HomeActivity and waits for the usage screen to complete. Then it checks a few things: the dial's total usage and cost match the selected bar; cost falls back to converted units when a bar has none; tapping to change period redraws for the new period; and selecting and clearing a filter updates both the dial and the chart's secondary series.